The Custom Tabs client code talks to the browser through a private `tabs.TabsService`/`TabsCallback` binding instead of the platform's `android.support.customtabs.ICustomTabsService` and `ICustomTabsCallback` interfaces. It should use those real interfaces, so that service connection, sessions, callbacks and warmup follow the interface browsers actually implement.

Today `onServiceConnected` queries the binder for the descriptor "android.support.customtabs.ICustomTabsService". If the local interface is not a `TabsService`, it wraps the binder in `TabsService.Stub.Proxy`. Otherwise it casts. A null binder still yields a client holding a null service. The descriptor string already names the real interface, yet the types around it are the private `tabs` ones. That mismatch is why I am moving every type to `ICustomTabsService`. `CustomTabsClientImpl`, `CustomTabsClient` and `CustomTabsSession` must switch with it. For the remote case I'll call `ICustomTabsService.Stub.asInterface(iBinder)` rather than building the proxy class directly, because `asInterface` is the generated entry point and doesn't depend on the name of a nested proxy class. The null-binder branch and the same-process cast stay as they are.

The real interface brings knock-on changes. `warmup` takes a `long`, so `CustomTabsClient` passes `0L`. `MainThreadCallback` now extends `ICustomTabsCallback.Stub` and must implement every callback method as a no-op, with `extraCallbackWithResult` returning null. A test should check three things: a null binder gives a client with a null service, a foreign binder gives a proxy whose `warmup` returns false on `RemoteException`, and a local binder is returned unchanged.